The diagnostic export code no longer builds against the rest of the app. It still refers to the older crash-summary type, its "empty" accessor and its report builder, while the rest of the app now uses a different crash diagnostics class. Its Kotlin standard-library calls for prefix checks and line-by-line file reading also do not match the library's public Java-callable forms. The export, the crash summary on the unsent-diagnostics screen, the emergency crash-log merge and old-export cleanup should all compile again. They should keep behaving as they do now and read emergency crash logs as UTF-8.

Every place in DiagnosticExporter that touches the crash summary goes through CrashDiagnostics.CrashUiSummary. The export path builds one from the merged CRASH bucket. applyCrashSummary takes one as a parameter. The crash-report path builds one from the first crash entry and then calls CrashDiagnostics.buildReport. buildSummary returns one, either from the request state or from the first emergency line. The empty case is reached through Companion.getEmpty(). The rest of the app now uses CrashDiagnostics2 and its CrashUiSummary, so these references no longer match what callers pass or expect. The fix is to point every one of them at CrashDiagnostics2. The empty instance is reached through Companion.empty() in that class, not a getter.

I am keeping the constructor arguments exactly as they are. That covers the true flag, the formatted time, orNotAvailable of the module, and the trailing fields. I assume CrashDiagnostics2.CrashUiSummary has the same field order, and I still need to check that against its declaration. If a field moved, the code would still compile but the screen would show the wrong values. The selection rules stay unchanged. buildSummary only parses the first line and falls back to the request state when the state says "YES". The report path uses firstOrNull of the crash entries and falls back to generatedAtMillis when the timestamp does not parse.

The second problem is in the file-handling helpers. The prefix checks call StringsKt.startsWith with five arguments: the string, the prefix, false, then 2 and null. That is not the public form. The public overload takes the string, the prefix and the ignoreCase flag, so I am calling that with false. The match stays case-sensitive, as before. This affects the "emergency-crash.log" filter and the cleanup filter for "Acme_Diagnostic_" and "Acme_Crash_Diagnostics_".

The emergency merge reads each file through TextFileReader.readLinesDefaultCharset, which passes null and a mask-style argument of 1. I would rather not keep a private helper for something the standard library already does. FilesKt.forEachLine takes the file, an explicit charset and the line callback. I am passing Charsets.UTF_8 on purpose rather than relying on the platform default. The crash logs are probably written as UTF-8, and fixing the charset makes the merge predictable across devices. CrashEntryCollector must work as the line callback. I need to confirm it implements the Function1 shape forEachLine expects, with a String in and Unit out. The try/catch around each file stays. A file that fails partway still keeps the lines already added to crashBucket, and the loop goes on to the next file.

Other files are changing with this in the same direction. In LogEntry, copyWithDefaults is renamed to copyDefault. UploadDiagnostics now reads Pair values with getFirst and getSecond and returns UnsentDiagnosticState.ImageFileSnapshot. The DeviceIdResolver calls in QueueSaver, PayloadPreparer and UnsentDiagnosticNavigator become resolveDeviceId, getCurrent and getDeviceId. FileSavedModel now extends ToggleHolder and exposes id, name and path accessors. Nothing in this file calls those, but I will search the project for any other remaining CrashDiagnostics or TextFileReader callers.

A test should pin down several things. With crash fields in the request state and no emergency lines, buildSummary returns a populated summary. Without those fields it returns the empty one. An invalid first line gives the empty summary even when later lines are valid. The emergency merge should be fed a UTF-8 file with non-ASCII text and a duplicate entry, and the test should check that the text survives and seenKeys drops the duplicate. A file named "Emergency-crash.log" should be skipped, because the match is case-sensitive. Cleanup should delete only files with the two export prefixes.